EnhancementResult pairs a result with its gathered annotations, but it refers to its types and helpers through short opaque names. The annotation set is typed as fd.f_2, and equality goes through pc.k_2.a, so the class is hard to read and hard to link to the Kotlin reflection types it actually works with. Rewrite it against the real Kotlin annotation and intrinsics types it depends on, matching the neighbouring classes in app.prironia. Keep its equality, hashing and accessor behaviour unchanged.

The class holds a T result and an fd.f_2 annotation set. The getter exposes that type, and equals compares both fields with pc.k_2.a. hashCode treats null as zero and combines 31 times the result hash with the annotations hash. The sibling classes I'm converting at the same time use these names too. FqNameMatcher implements fd.f_2, and EnhancedTypeDescriptor implements fd.c_2. Once those switch to Annotations and AnnotationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.annotations, this class has to move as well. Otherwise its field, constructor and getter types no longer agree with what callers pass around. Across these files pc.k_2.a plays the role of Intrinsics.areEqual, and pc.k_2.e plays the role of checkNotNullParameter. So here I swap in Intrinsics.areEqual and import Intrinsics and Annotations.

I am not adding null checks. The doc says neither field is checked, and the hash code handles null explicitly, so the semantics stay exactly as they are. Other code that constructs EnhancementResult or reads getEnhancementAnnotations probably still names fd.f_2 and needs a look so the types line up. A test should check that equal pairs compare equal and that a different result or different annotations breaks equality. It should also check the hash rule: values 2 and 5 give 67, and a null field counts as 0.